Mini apps can already hide a banner ad, but they have no way to ask for one to be shown. The SHOW_BANNER_AD request should display the kit's currently loaded banner where the page asks. When no banner is loaded, it should fail cleanly and not crash.

Today AdComponents exposes only the banner slot data through Slots, and nothing in it lets a caller reach the banner the ads kit actually has loaded. The bridge has VKWebAppHideBannerAd, but there is no show counterpart. A show action needs three things from the kit: the banner currently loaded, a way to prepare it before display, and its refresh interval. I'm adding getAdsApi() on AdComponents, which returns AdsApi, which in turn returns BannerApi. The nesting probably mirrors how the kit itself is organised. I'm making getAdsApi a default method rather than abstract so that existing implementers of AdComponents still compile.

The default returns a banner that does nothing: getCurrentBanner gives null, prepareBanner is a no-op, and the refresh interval is 0. BannerAdAction therefore has to treat a null banner as "none loaded" and answer the page with an error through ViewContract.sendError instead of showing anything. It also has to handle a zero refresh interval without scheduling a refresh loop. Tests should check that the default path sends an error and neither crashes nor shows a banner. They should also check that when a real banner is loaded, prepareBanner runs before it is shown and notifyBannerRequested reaches the host.